The letter game's points exchange uses different names for its life counter, points spent and stored counter lookup than the memorize game does. The "take back a life" button should follow the shared naming, so both games read alike, with no change in behaviour.

Today the life-loss click handler compares `letterGame.utils.getLives(context, false)` with `letterGame.lives`. While lives is strictly greater, it decrements lives, refunds 20 from `spentPoints`, and updates both text views. A spent total of zero shows as a plain "0", because "-%02d" would give "-00". The letter game is being reworked to keep its preferences in a `DorbenoPrefs` field `prefs` and to use `hintCount`, `scoreCount` and `pointsSpent`, the same names `MemorizeActivity` uses. So this handler has to read `prefs.getCounterForType(context, false)` and the renamed fields. The old `utils`, `lives` and `spentPoints` are probably gone, which means the handler would no longer compile.

I keep the logic exactly as it is: the strict `<`, the 20-point refund, and the zero special case. The sibling `ScoreIncreaseListener` needs the same renames (`pointsMade`, `scoreCount`, `pointsSpent`). A test should check three things: with hintCount above the stored counter, one click decrements it and lowers pointsSpent by 20; at equality nothing changes; and reaching zero displays "0".